The episode list activity no longer builds against the current project. Many of its calls use short, unclear method names (on RecyclerView, LinearLayoutManager, the fragment manager, DialogFragment, the adapter and ContextCompat) that don't match the AndroidX APIs we compile against. It also still imports the old sale-model classes and calls product and episode accessors that the model layer has since renamed. I want the screen brought in line with those APIs and models so it compiles again. The episode list, scroll-to-current-episode, sort toggle, bulk-buy banner and the purchase and coin-charge bottom sheets should all behave as they do now.

This activity mixes two kinds of breakage. The first is framework calls with names I can't place: `recyclerView.j1(...)`, `getLayoutManager().Y(...)`, `U2(...)` and `V2(...)` on `LinearLayoutManager`, `N().q0().a(...)` to build the sheets, then `L1(bundle)` and `r2(N(), tag)` on them, `episodeAdapter.k()`, `getAdapter().e()`, `w1()`/`R1(0)`, and `ContextCompat.c(...)`. The second is model calls that lag behind the sale and product packages. The old imports `sale.EpisodeBuyFromInfo` and `sale.EpisodeBuyInfo` are still here. So are accessors like `getReadCount`, `resolvePayType`, `isBonusOn`, `isVolumeTrial`, `UnitType.fromValue`, `ProductKind.resolver.resolve` and `SectionTypes.Companion.fromTicketType`.

For the framework side, I'm mapping each call onto the public AndroidX method that its arguments and use point to. A call taking a position and a computed pixel offset becomes `scrollToPositionWithOffset`. The no-argument call after data changes becomes `notifyDataSetChanged`, and the count call becomes `getItemCount`. Sheet creation becomes `getSupportFragmentManager().getFragmentFactory().instantiate(classLoader, name)`, followed by `setArguments` and `show`. The `onCreate` override keeps installing `MainFragmentFactory` before `super.onCreate`, only now through `getSupportFragmentManager()`. That order matters, so that fragments restored during super use the factory. I'm calling the real API directly rather than adding a small helper layer. The sibling activities already take that direct route (the bulk-buy activity's `setFragmentFactory`, the product home's `balloon.isShowing()`), and this screen should read the same.

On the model side, I'm switching to `app.sale.model.IxroDorFromInfo` and `IxroDorInfo`, both matching what the product-home screen now imports. The `OpenBottomSheet` effect exposes the sheet payload as `getBottomSheetArgs()`. The read-directly flags become `isVolumeTrialMode()` and `isVolumeFreeCampaignMode()`. The product exposes `getLastReadId`, `getPayType` and `isBonusEnabled`. `UnitType.findByValue` takes the upper-cased value, with the `Locale.ROOT` handling unchanged. `ProductKind.Companion.resolve` resolves the kind. The `getLastReadId` rename also makes the scroll-to-current-episode loops read correctly, since they compare the value against `e.getId()`. The category passed to `imageViewerIntent` now comes from `getCode()` rather than `getValue()`. I still need to confirm the intent expects that same code.

`ImageLoaderKt.loadImage` has gained a trailing boolean parameter. I'm passing `false` for the bulk-buy banner. I still need to check what that flag controls, so I can be sure `false` keeps the banner loading as it does now.

Edge cases stay as they are. `scrollToPosition` in the static helper still does nothing when `findViewByPosition` returns null. The offset is still half the list height minus the row height. The scroll-to-bottom path still targets `getItemCount() - 1`. The bundle keys (`KEY_COIN_CHARGE_INFO`, `KEY_COIN_CHARGE_FROM_INFO`, `KEY_COIN_CHARGE_EPISODE_BUY_INFO`, `KEY_EPISODE_BUY_INFO`, `KEY_USER_ITEM_STATUS`) and the fragment tags stay untouched, including the existing "EpisdoeBuyBottomSheet" spelling. The sheets may look fragments up by those tags.

The other screens are moving the same way: bulk-buy, product home, and the home adapter switching to coil's `ImageRequest.Builder`. Any other caller of the renamed model accessors has to follow as well. As for tests, I want to pin down the following:
- Opening a paid episode shows the purchase sheet with both arguments set.
- The coin-charge sheet receives its three parcelables.
- With ASC and DESC sorting, the list scrolls to the row whose id equals the last-read id.
- Toggling sort resets to position zero.
- Lower-case type extras resolve through `findByValue`.
- The bulk-buy button stays hidden for web-only pay types.